The native task screens test checks only the displayed values on the task details and task edit screens. It never checks the field labels or the due date picker button, so a missing label or a broken picker could go unnoticed. The test should cover these too.

The show test for the task flow opens the details page and checks with `readable` that the status, priority and owner values read "In progress", "High" and "Anna". It then taps the "Edit" menu and checks the create/edit form: the subject value, the spinner selections and the description. What it skips is the static labels and the date picker control. A layout regression could hide or blank a label, or collapse the picker button to zero size, and the values would still pass.

I'm adding label checks with the existing `readable` helper: on details, the start time label reads "Start date" and the owner label reads "Owner"; on the edit form, the status label reads "Status". The picker button has no text to read, so `readable` doesn't fit. I'll take the view from the current page and assert it is shown and has a positive width and height. That pins down real on-screen visibility, which a plain visibility flag would not.